After a weight is logged from the scale screen, the app should return to the MainActivity already in the task and open Progress there. Today that MainActivity is probably torn down and rebuilt, so the user does not land back in the same screen and its state is lost.

Right now showProgress builds an intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and the NAV_ACTION_PROGRESS extra. The comment claims this reuses the existing MainActivity, but with a standard launch mode CLEAR_TOP alone finishes the target and creates a fresh instance that reads the extra in onCreate. It does not deliver onNewIntent to the instance below. I would still check MainActivity's launchMode in the manifest, but it is probably standard. The test hides the gap by calling callActivityOnNewIntent itself, so it never checks what the system would really do.

I plan to add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP. Together they clear the activities above MainActivity and hand the intent to the existing instance through onNewIntent. I prefer this to setting singleTop in the manifest, because that would change every other launch of MainActivity. I will also fix the comment. The test should assert that the intent's flags equal CLEAR_TOP or SINGLE_TOP. That way the manual onNewIntent call matches what the system does, and the test also checks that Progress shows the new weight.